In the test helpers that write and clear orders in the phone's order cache, the database is opened with a bare 0 for its mode. That says nothing to a reader. The call should name the mode it means, so the tests are easier to read and match how the other tests spell such values.

saveLocalOrder and clearLocalOrders open "ST6SellTicket.db" through context.openOrCreateDatabase and pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that intent. It reads like a magic number in the same way the people-info tests used raw 1001 and 1002 before they moved to named Static constants. I want these helpers to say what they mean in the same spirit.

I'll use Context.MODE_PRIVATE in both calls rather than add a local constant, because the framework already names the value and a copy would only drift. The open still targets the same file, and the insert into ORDER_CACHE with today's buytime, plus the delete, stay as they are, so the tests that rely on these helpers should keep passing. The one thing to check afterwards is that they still find and clear the cached orders as before.